FeedbackActivity, like several other screens, calls utilcode helpers through single-letter aliases such as n.e(this) and p.k(...). Nobody can tell from the call site that these hide the soft keyboard or write a log line. The aliases also tie the code to one particular build of the library. The calls should go through the library's normal, readable API with no change in behaviour. The keyboard should still close before the image dialog opens, and the permission and gallery-path messages should still be logged.

Right now FeedbackActivity imports com.blankj.utilcode.util.n and com.blankj.utilcode.util.p. When the add tile is tapped (the item whose id is null or empty), it calls n.e(this) before DialogHelper shows the dialog. It calls p.k(...) to log the denied and granted permission lists and the path that FileUtils.getPath resolves in the CHOOSE_PHOTO result. The same aliases appear in other screens, and there they map cleanly onto named utilcode classes: n.e is KeyboardUtils.hideSoftInput, p.k is LogUtils.e, k.i is GsonUtils.toJson, u.b is RegexUtils.isMobileExact, and BusUtils.l and BusUtils.m are post.

I'm doing the same replacement here so the code matches those files. I'll change the two imports to KeyboardUtils and LogUtils, change the one keyboard call, and change the three log calls. I considered local wrapper functions or a project-level helper. I'm not adding one, because the named library calls are already clear, and a thin wrapper would just be one more indirection like the one I'm removing. I'm keeping the log strings exactly as they are, including the stray semicolon after the gallery-path log, so log output doesn't change.

This only works if the dependency really exposes KeyboardUtils and LogUtils under those names. I still need to confirm the utilcode version in the build files, and check whether any other file still imports the letter aliases, because a mix would break the build. There's no logic change to test. A compile plus a manual check is enough: tap the add tile and confirm the keyboard closes before the dialog, and confirm the permission callbacks and photo selection still log at error level.